Our Compose composition locals in the toolbox UI package, such as localI18n, localOsIntegration, localSnackbarManager and localNavigator, are named in lowerCamelCase. This goes against the usual Compose convention, where CompositionLocals start with "Local". The names should follow that convention across the codebase, so the code reads idiomatically and linters stop flagging them.

Today every composable that needs translations reads localI18n.current and then calls tr, trl or localize. That includes the shared lambdas in ComposableSingletons$ToolsListKt for the "Reorder" hotkey tooltip and the "Opening…" text. Other locals follow the same lowerCamelCase pattern: localOsIntegration, localSnackbarManager, localNavigator, and the defaultCardContentPadding constant. The declarations probably live in com.jetbrains.toolbox.ui and its navigation and layout subpackages, and those declarations need the rename as well.

I want a plain rename to LocalI18n and its siblings. I'm not adding deprecated aliases, because an alias would leave two spellings in use. Every import and every call site has to be updated in the same change, or compilation breaks. KDoc that mentions the old name, like the note in the Badge and academy lambdas, needs updating too. localRhizomeContext follows the same pattern but sits in a different package, so it still needs a look before I decide whether it belongs in this pass. Behaviour doesn't change: the same tr lookups run at composition time with the same keys, "Opening…" included with its single ellipsis character. The compiler is the real check here. Beyond that, a quick UI test confirming that translated labels still render is enough.